The order and mall Robolectric test classes do not compile, so none of their tests run. Wherever they call the shared TestApp helper that blocks until an HTTP callback fires, they put an explicit generic type on the call in a form Java rejects. This happens when adding products to the cart, fetching the selected cart, creating an order and loading order details. The tests should compile again and behave exactly as intended. The calls should keep their explicit response types, such as GeneralRsp<SelectCart> and GeneralRsp<Order>, so that getData() stays typed.

In OrderTest, the settle helper and the tests that seed data (ordersListByViewTypeAndAnUnpaidOnePaysFromItsDetail and the detail fetch after payment) call the helper as OrderTest.<GeneralRsp>TestApp.await(...). An explicit type argument in Java must sit directly before the method name, after the qualifier that owns the method. Writing it before an intermediate class name is a syntax error, so the whole class fails to compile. MallTest has the same pattern in cartGroupsSelectsCountsDeletesAndSettles, both for adding products and for editCartItemNum, and needs the same fix. Otherwise the test source set still won't build.

The fix is to write TestApp.<T>await(...), keeping the same type argument. I am keeping the explicit witness instead of dropping it. await is probably generic in the response type and fed through a lambda or method reference like HttpClientUtils::getSelectCart. Without the witness, inference has little to work with: the callback parameter doesn't pin T, and chaining .getData() gives no target type. The result would likely be Object or a raw type, and assigning it to SelectCart or Order would fail. I could also cast the result or assign it to a typed local first, but that is noisier than a correctly placed witness. Where the result is discarded, the witness, raw GeneralRsp or GeneralRsp<Order>, stays as it is. It only matters for the callback's type and not for any later use.

Nothing about what the tests do changes. They still log in, seed the cart, create the unpaid order and assert on counts, toasts and statuses. So the check is that both classes compile and their existing assertions run: settlement from a selected cart, the order list counts per view type, payment from the detail screen, and the cart quantity cap shown as 99+. I'll also look through the other test classes for the same misplaced witness.